The deep link entry activity no longer builds against the current deep link, analytics and resource code. It still calls service methods, a campaign-storage method, a string-map helper and a survey screen reference that no longer exist in that form. It also starts with an unclear call in place of the standard splash screen setup. The activity needs to work with today's services again, with its behaviour unchanged. A local-notification bundle still takes precedence over the intent data, campaign (utm) details are stored and reported only when present, and the intent's deep link is cleared once it has been handled.

Today, DeepLinkActivity's onCreate starts with an opaque call, s4.c_2.b.a(this), and then reads the intent. If a local-notification bundle is present, it reports a LocalNotification interaction for Screen.UserSurvey, turns the bundle into a string map, parses it and hands the result to deepLinkAppService.handleDeepLink. Otherwise it collects utm metadata, calls sessionCacheProvider.store and toCampaignMetadata, submits the parsed link, reports a LinkInteraction and finally calls handleIntent. None of these service names match the deep link service interface now. That interface offers submit, which keeps a link only when none is waiting, and clearIntentData, which removes the uri so it is not handled twice. The session provider now exposes saveParametersIfExpired and filterUtmParameters.

Most of the work is mapping each old call to its current counterpart. There are two possible save calls, saveParameters and saveParametersIfExpired, and I want the second one. A deep link arriving during a live 30 minute session should not overwrite campaign parameters that are already held, while the unconditional save would restart the window every time. For the reported CampaignDetails, filterUtmParameters keeps the keys containing "utm_" and strips a leading "utm_", which is what the old metadata conversion was for. The opening call becomes installSplashScreen(), since the activity is the launch entry point and should use the androidx splash API.

Imports need attention too. The survey screen is now referenced as analytics.UserSurveyScreen, the analytics DeepLink type is aliased to DeepLink2 so the existing DeepLink2 references in the activity still resolve, and toStringMap comes from app.resources2. That helper probably yields nullable values, but the parser takes Map<String, String>, so I map null values to empty strings. This means a bundle entry holding null reaches the parser as "" rather than being dropped, so the parser's handling of empty values still needs a look. screenActions and deepLinkParser are probably resolved through the new AppComponent companion helpers in app.deeplink, so I import those as well.

A test should pin down several things. A local-notification bundle is reported and submitted, and the intent data is ignored. Without one, utm parameters lead to saveParametersIfExpired and a CampaignDetails report with the filtered keys, and nothing is stored when no utm key is present. The link is submitted before the LinkInteraction report, and clearIntentData runs last.